The Scaler constants for the doubled reference hole size are called eHOLE_WIDTH and eHOLE_HEIGHT. The "e" prefix means nothing to a reader, so the default scaling branch is hard to follow. They should have names that say they are twice the base hole dimensions, with scaling behaviour left exactly the same.

Scaler defines HOLE_WIDTH as 800 and HOLE_HEIGHT as 768, plus two derived constants, eHOLE_WIDTH and eHOLE_HEIGHT, set to twice those values. In the default case of the density switch, yScale divides metrics.heightPixels by eHOLE_HEIGHT and xScale divides currentPossibleWidth by eHOLE_WIDTH. The comment there says every other density is measured against the doubled 1600x1536 reference, but the identifiers don't say that. I'm renaming them to DOUBLE_HOLE_WIDTH and DOUBLE_HOLE_HEIGHT so the name matches both the comment and the expression. I'm keeping them as named constants rather than writing HOLE_HEIGHT * 2 inline, so the reference size stays defined in one place.

The values and arithmetic don't change, so any test only needs to pin down that xScale and yScale come out the same for a given DisplayMetrics. The constants are public static, so I still need to search the project for other references to the old names and update them. I'm making the same kind of naming cleanup in the other classes alongside this one.